The confirm button in the bind-number dialog reaches BindNumNoMoneyActivity through an opaque synthetic-style accessor, access$1800. Nobody reading the listener can tell what the click does. It should plainly ask the activity to resend the verification code, so the dialog's purpose is obvious and easier to maintain.

DialogConfirmListener holds a reference to BindNumNoMoneyActivity and, on click, ignores the dialog and button index and calls the static access$1800 with that activity. Its own doc comment says only that it "hands the click" through that accessor. The intent is unclear, and the listener depends on a numbered bridge method that tells the reader nothing. I want the listener to call a clearly named instance method on the activity, resendVerCode, which asks it to send the code again. I'll also update the comment to describe that behaviour.

The activity side has to change too. Whatever private logic access$1800 forwards to probably needs to become a method the listener can call by name, at least package-visible. Other listeners that go through similar accessors may need the same treatment. I still need to confirm which accessor numbers map to which behaviour before renaming anything. A test should pin down that clicking confirm triggers exactly one resend request on the activity, whatever button index is passed.